In the quick booking view, choosing a card from the stored card list does nothing. Deleting a card, however, fills the view with that deleted card's data. Selecting a card should apply it to the view, and deleting one should leave the view alone.

In QuickBookingCallback, onCardSelected has an empty body. onCardDeleted is the method that calls QixxitMethodQuickBookingView.applyStoredDataOf(this.view, card). So the view gets filled with whatever card was just deleted, which is probably the reverse of what was meant. The fix is to move that call into onCardSelected and leave onCardDeleted empty. Deletion and card-type selection then behave the same way, as no-ops here. I'm moving the call rather than keeping it in both places, because applying the data of a card the user has just removed makes no sense.

The class Javadoc also needs updating: it currently says card selection does nothing. Saves still reload the list, failure still shows an error, and cancel still logs "ccscan_booking".

A test should check three things. Selecting a card calls applyStoredDataOf with the view and that card. Deleting a card leaves the view untouched. The other callbacks keep their current behaviour.